Pressing back on some dialogs fires the dismiss action twice: the "action_finish_app" broadcast goes out twice for one press, and the suspended-user dialog's handler also runs twice. Back should trigger the action exactly once per press, on release. The press should still be consumed so the dialog does not fall back to its default back handling.

Each case in KeyDismissListener's onKey switch checks only the key code (i4 == 4, back). It then runs its action: for two cases that is sending "action_finish_app" through LocalBroadcastManager, for the other it is calling m_2.A1(), whose purpose is unclear. The comment already admits the cause: onKey is called for both key down and key up, so one press reaches the action twice. Duplicate finish broadcasts can make receivers act twice, and calling A1 twice is probably not intended either.

In all three back-key branches I will run the action only when keyEvent.getAction() is ACTION_UP. The down event, and any other action, will return true without doing anything. Returning false for those would be wrong, because the dialog's default handling would then see the down event and might cancel itself before the up event arrives. Key repeats are down events, so they are also swallowed. Keys other than back still return false, as today. I will update the comment to say that only key up now runs the action. A test should send a back down then up through onKey for each case and assert exactly one broadcast or one A1 call, with true returned for both events.